Starting a selection with a long press in the hex editor can leave the opened file holding an edit it should not have, probably a 00 byte written at the editor's offset. Selecting must never change file data or mark the file as edited.

The selection test's fixture fills each byte with its own index, so byte 0 is already 00. A stray 00 written at the editor's offset would then match the original byte. Per the data tests, writing the bytes already there adds no edit, so the test cannot catch it. I'll set data[0] to 0xaa in the fixture so a stray write becomes visible. Then, right after the long press, the test should check that byte 0 still reads 0xaa and that hasEdits() is false. For that, open() has to hand back the PatchedFile; I still need to check whether it already returns it. The selection assertions use positions, not byte values, but other tests in the class that use this helper need a look in case they depend on byte 0 being 00.

My guess at the cause is the fragment's entry into edit mode. It calls hidePanel() unconditionally, which probably commits whatever the panel's field holds even when the panel was never shown. Switching to hideIfShown() keeps entering selection from touching the data. The tab-switching test in the main-screen suite should get the same two checks, no edits and the first byte unchanged.